When a claimed gift opens its issue, the newspaper lookup in OpenIssueRunnable still expects the old library-side NewspaperInfo result. Meanwhile the repository's newspaper fetch now resolves publications from the catalog, and a cid may not be in it. The gift flow should follow the repository's catalog-based lookup so it compiles and keeps opening issues as before.

Today OpenIssueRunnable marks the gift claimed, then asks the repository to fetch the newspaper for the gift's cid on the io scheduler. It subscribes a ConsumerSingleObserver that hands the result to ActionConsumer(2, holder), swallows errors with an empty consumer, and adds the observer to holder.pendingRequests. The repository's fetchNewspaper now returns a Single of an Optional wrapping a Publication2. It looks in the known catalog first and otherwise loads the current service's catalog. The Optional is empty when that catalog still lacks the cid. So the Single and observer types here must change from NewspaperInfo to Optional<Publication2>, which also means importing app.account.Optional and the catalog Publication2.

I keep the flow itself the same: same scheduler, same error swallowing, same pending-request tracking. Only the element type changes. ActionConsumer with mode 2 probably now has to accept the Optional and handle the empty case, likely by doing nothing, instead of assuming a NewspaperInfo. That needs a look. A test should pin down that a known cid reaches the consumer with a filled Optional. It should also check that an unknown cid gives an empty one without crashing, and that the holder still records the request.